The health list screen still fills in its web detail data through setter calls (setId, setTitle, setAgency, setUrl, setShareUrl) that the reworked WebCommonData probably no longer offers, so the screen breaks the build. It should compile again and open the same detail page with the same share link.

In HealthActivity, tapping the iml view of an item creates a WebCommonData. It sets the item's id, its name as the title, the agency, and a url and shareUrl that are both Api.SEND_CODE_HEALTH_INFO with the item id appended. It then calls setIsShare(true). The other screens now write to WebCommonData and CreateInfo through plain Kotlin property assignment (id, title, url, shareUrl, agency, lastid, stateSource). That probably means those classes now expose properties, so the old set* calls here no longer resolve.

I will switch id, title, agency, url and shareUrl to property assignment with the same values. I will leave setIsShare(true) alone, because the share flag is still reached through explicit methods: BannerActivity reads it with getIsShare(). I also keep the comment that says the detail and share URLs are the same. Any other callers of the old setters still need a look. A test should check that tapping an item yields a WebCommonData with the expected id, title, agency, identical url and shareUrl, and the share flag set to true.